The STUN error classes, TryAlternateError among them, depend on helpers with unclear names such as Xd_2.b, Xd_2.a and c3_2. Nobody can tell from the call site what these do. They should refer to clearly named error codes and string helpers, so the error-description code can be read and maintained. Behaviour and output text must stay the same.

At present TryAlternateError passes c3_2.StunTryAlternate to its ErrorAttribute constructor. Its description is built with Xd_2.b for three-part joins and Xd_2.a for the two-part "Alternate server attribute missing." case. The same unclear helpers, or their twins a7_2 and ns_2, appear in every sibling error class. I want one named enum, ErrorCode in fm.lanvozo, and one StringUtil.concat. I could keep a separate name for each arity, as Xd_2 had a, b and c. A single overloaded concat reads better, though, and covers the two-, three- and four-argument calls.

The logic must not change. A null reason is still set to the default "Server responded with 300 Try Alternate." and stored. The reason is trimmed only in the output. A null alternate server still yields the "missing" text and does not throw. The sibling classes in stun and stun2 need the same edit. A test should compare the getDescription output, with and without an alternate server and with a null reason, against the current strings.